Answer options in the exercise screens now show a letter in front of their text (for example "A. 孔子及其弟子"), so the feedback's "正确答案：A" refers to something visible. The test helper that finds an option by its text must still find it when the letter is there.

Today T3Support.option walks the view tree, skipping anything not VISIBLE. It returns a CompoundButton only when its trimmed text equals the requested text exactly. Once options carry a prefix such as "A. ", every call like answer(root, "老子") would find nothing, even though the tests only care about the option's content. I want callers to keep passing the bare text. So the match should accept an optional leading capital letter, a dot and a space before the exact text. It should still refuse partial matches: an option that merely contains the text must not count, and neither should one with other leading or trailing text.

I quote the text with Pattern.quote so that punctuation in answers is not read as regex. Putting the letter back in every test caller would couple them to display order, so I avoid that. The prefix stays optional, so unlettered buttons still match. The exercise test also checks the lettered radio text directly, to pin down that the letter the answer names is actually displayed.